The epoxy controller factory and the home-screen callback classes refer to Kotlin runtime types through short, unclear names: dh.n_2 for the unit value, rh.l_2 for the lambda base class, qh.a_2 and qh.c_2 for the function interfaces, and w9.f1_2 for the null-check helpers. Nobody reading or changing these classes can tell from those names what they are, so every edit means tracing them first. The wanted outcome is that these classes name the standard Kotlin runtime types and the standard Intrinsics null checks directly, with no change in behaviour.

Today EpoxyControllerFactory extends rh.l_2 and implements qh.a_2, and invoke() switches on kind. Each kind either builds a fresh controller or returns the unit value, which it reads from dh.n_2.a. For kinds 2 and 3 it parses JSON stored under KEY_EDITOR_COLLECTION_CATEGORY or KEY_EDITOR_INSERT_LAYER_CATEGORY through AdSettings.gson and passes the result to f1_2.l before casting it to List. From how they are used, rh.l_2 is probably the Lambda base, qh.a_2 is Function0, dh.n_2.a is Unit.INSTANCE, and f1_2.l is Intrinsics.checkNotNull. The sibling classes fit the same reading. The one-argument callbacks implement qh.c_2 with invoke(Object), which is Function1. f1_2.o takes a value and a parameter name such as "it" or "item", which is checkNotNullParameter. f1_2.n takes a value and a label like "getString(...)", which is checkNotNullExpressionValue. ai.k_2.N checks whether stored JSON is blank, which is StringsKt.isBlank.

The trouble is only with names, but it adds up, because the same opaque names appear across many home and picker classes. I could keep the short names and explain them in comments. That still leaves readers to track a made-up vocabulary, and comments can drift out of date. Pointing at the real kotlin.* types costs nothing and is exact, so I swap the imports and the supertypes instead.

The main risk is choosing the wrong Intrinsics method. checkNotNull throws on null without a parameter name. checkNotNullParameter and checkNotNullExpressionValue throw the same exception type with different message shapes. I'm mapping each call by how many arguments it takes and what it is used for, so any exception a caller sees stays the same. In this file, a null result from gson still has to throw inside the existing try block, so the fallback to the built-in categories keeps working. The @Override comment and the local unit variable should now name Function0 and Unit.INSTANCE. The xf.c0_2 import stays, because I'm not sure what it maps to.

Other files use the same aliases, including HomeLaunchAction, HomeTemplateLambda, HomeCategoryCallback, HomePhotoClickLambda and more, so they all change together. Otherwise the codebase ends up with a mix of both naming styles. A test should pin down two things. Each kind returns a new controller, except kind 9 and kinds above 10, which return the same Unit.INSTANCE. And an empty or null parsed category list falls back to the built-in categories.